Editing the store profile from the profile tab does not work. Tapping the edit-photo control on the profile picture does nothing. When I change the store name or email and save, the app sends the values already stored on the device, so my edits are lost.

I want these edits to be saved:
- A photo picked from the gallery, and the new name and email, are saved by the backend.
- Reopening the profile screen shows what was saved, including the new logo.
- A malformed email is refused with an error instead of a success message.

The rest of the settings tab also needs coverage so it does not regress: language switching back and forth, row titles and icons, appearance, legal pages, call us, and the push self-test.

In `ProfileFragment`, `checkAndUpdateProfile` returns early without a connection. Otherwise it creates a `ProfileRequest` and fills it inside the `NewFCMManager.prepareFCMToken` callback. There it fills `email` and `storeName` from `profilePref.userInfo`, and the comment admits that the stored values are sent rather than `editedName` and `editedEmail`. Whatever the user types is never sent.

The photo has a separate cause. The generated `FragmentProfileBindingImpl` passes `null` for the fields that should hold `editProfileImageFrag` and `ivProfilePicFrag`. Neither id is in `sViewsWithIds`, so the fragment cannot attach a listener to the edit control, and nothing would open the picker anyway.

The fix for the save is to read `etProfileNameFrag` and `etEmailFrag` into `editedName` and `editedEmail` before asking for the token, then send those two in the request. The other fields stay as read from `ProfilePref`.

I could instead write the edits into `ProfilePref` first and leave the request code alone. I'd rather not. If the backend refuses the update, for example over a bad email, the device would then hold values the server never accepted. Sending the edited fields keeps the stored profile as the backend's copy, and reopening the screen shows what was actually kept.

For the photo, I register `editProfileImageFrag` in the click listener setup and route it to `imageHandlerSelection?.openPickupImageDialog()`. In the binding I add both ids to `sViewsWithIds` at slots 41 and 42, and pass `bindings[41]` and `bindings[42]` into the constructor. The slot count has to grow from 41 to 43, both in `IncludedLayouts` and in `mapBindings`, or the indices will not line up.

There are edge cases to keep in mind:
- The save button only becomes visible once a photo is picked, so the flow has to pick a photo before saving.
- Email validation probably lives in the backend or the response handling; that still needs a look so a malformed address surfaces as an error toast and not "Update Success".
- The picked image is decoded through `ImageDecoder`, so the test needs native graphics mode and a real PNG registered on the content resolver.
- The stored logo path should come back prefixed with `StoreLogoImages/`.

For tests, `SettingsTest` needs two helpers:
- `tapSetting` should accept an existing `MainActivity`, so I can switch to Arabic and then back to English on the recreated screen.
- A small `shown<F>()` helper should wait until the main container holds a fragment of the given type with a view.

The new checks cover:
- Every settings row has a non-blank, laid-out title and an icon.
- Appearance shows light mode checked and `SettingsPrefs.darkModeState` as `MODE_NIGHT_NO`. The main screen must also close cleanly, because choosing a mode recreates it and its destroy must not fail on location updates that were never started; that may need a change elsewhere.
- The push self-test finishes its six checks, a second apart. The Google Play check fails, an empty token reaches the backend, and the retry title shows.
- Terms opens the privacy URL in the web view, and call us dials the expected number once `CALL_PHONE` is granted.
- Editing the profile pins down the full round trip: save, the success toast, reopening with the saved name, email and logo path, and then refusal of "not an email".